The in-process fake backend the Robolectric tests run against serves more data than any test needs. There are dozens of list items, twelve-chapter novels and several load-more pages. That makes the suites slower and the expected numbers hard to trace back to the behaviour they check. The fixtures are being cut to the smallest sets that still reach every boundary: end of list, last chapter, the first VIP chapter, and read-ratio display. The novel tests must keep checking the same behaviours (home lists, reader paging, contents picking, error codes, VIP gating) against the smaller catalogue.

The novel tests currently assume the large catalogue. The home fragment XsFg must show five recommended and six popular books. Book 6 opens with twelve total chapters, so reading its first chapter gives a read ratio of "8%". Book 3 has six chapters, and its last one is "第6章 真相". Book 1 has twelve chapters, with the VIP gate starting at chapter 4. Once the fake backend's novel data shrinks, every one of these numbers is wrong. The tests fail even though the app code behaves exactly as before.

The cause is purely fixture size. What the tests need to prove does not depend on a book having twelve chapters. For book 1 they need a free chapter 3 and a VIP chapter 4. For book 3 they need a first chapter, a last chapter reachable from the contents, and out-of-range numbers on both sides. For the home lists they need at least one row to read and a ratio to update. So the new sizes appear to be two recommended books and one popular one. Book 1 and book 6 each have four chapters, and book 3 has three, with "第3章 真相" as its last chapter. I will read the exact counts and titles off the trimmed fixtures rather than guess them.

I considered keeping the assertions loose, for example checking that the lists are non-empty or reading totalChapters from the adapter. I'd rather keep exact values. The point of smaller fixtures is that each number becomes obvious. Exact counts also catch the app dropping or duplicating items. The read ratio is a good example: one of four chapters gives "25%" and "已读25%". That is easier to verify by hand than 1/12 rounding to 8%, and it still exercises the formatting through getReadRatio and the tv_progress text.

Several edge cases need care. The past-the-end read now asks for chapter 4 of a three-chapter book. It should still get the 3002 answer, show "已经是最后一章了", and leave chapterNumber at 3. The before-the-start read stays at chapter 0 and still takes the generic "服务器可能开小差了~" branch. The missing book, id 99, is unaffected. For VIP, chapter 4 of book 1 is now also the last chapter. The reader should still fall back to chapter 3 and raise the VIP prompt, which shows the 2002 handling wins over any last-chapter logic. In the catalogue, rows 2 and 3 keep their tv_need_vip visibility split, and picking row 3 still returns chapterNumber 4, now with totalChapters 4. Picking the last row of book 3's contents becomes index 2, and tv_next afterwards must still toast the last-chapter message.

The same trimming touches other suites, and those need updating alongside this one. ThreeActivity's open helper must accept the expected movie count per category, and the no-more-data check moves to the category that still pages. Load-more pages in the 精选, VR, 福利 and comment lists shrink to three items. The ad toggle on the backend seems to take a single flag now. I should check that nothing else in the project calls the old two-argument form.

The novel tests should pin down these behaviours against the new data. Exact list sizes must hold on the home screen. The read ratio must update after returning from the reader. The catalogue must show the right size and the VIP boundary between rows 2 and 3. Picking the last chapter from the contents must end at that chapter, with no next chapter. Each error code must map to its toast or VIP prompt and leave the chapter number where the tests expect it.